The `ProgressSource` contract behind the event-catch coupon overlay is confusing. Its accessors are raw, untyped `LiveData`/`Relay` types with progress-themed names that don't describe what the overlay shows. Callers such as `CouponBinding2` end up using opaque methods and unchecked values. The interface should name and type each stream for what it carries, so the overlay binding reads clearly and the compiler checks the values.

Today `ProgressSource` declares `progressValue`, `progressState`, `inProgress`, `noteTitleEvents`, `cardPending`, `resultVisible` and `statusText` as raw types, plus `themeEvents`. None of those names matches how `CouponBinding2` uses the data. It registers a boolean that toggles the webp view between `VISIBLE` and `GONE`, a coupon value, a webp resource id that is unboxed to an int, an event info, and probably an event flag and a horizontal margin. It also dispatches a relay when the coupon animation finishes. I'm renaming each accessor to a getter after its purpose. I'm also giving the LiveData generic types: `Boolean`, `RandomEventAppearView.EventInfo`, `Integer` and `ImmediateCouponView.Coupon`. Those types need imports from `show.grip.presentation.shared.view`. `getEventInfo` stays a `MediatorLiveData` and `getWebpResId` stays a `MutableLiveData`, so implementers keep the same container kinds. The class doc and the inline note about the mediator get rewritten to match. `themeEvents` keeps its name, and the relays stay raw, since their element type isn't settled here.

Every implementer has to move to the new names, and that still needs checking across the project. The binding side has to call the new getters, including `getAnimationEndEvents()` in `onInvoke`. Null values still matter: `safeUnbox` turns a missing flag into hidden and a missing resource id into 0, and `setEventInfo` needs to accept null. A binding test should confirm that a null coupon flag hides the webp view and that finishing the animation dispatches the animation-end relay.